The match chat screen has three glitches. Pull-to-refresh and load-more on both the match-event list and the chat list can spin forever when a request fails or the response can't be parsed. The spinner should always stop, success or not.

When the user comes back after contributing a post, the chat reloads without the current event or team filter. It should keep the same event and team context.

A drawn score highlights the away score as if the away side were winning. Neither score should be highlighted on a tie.

Four Volley requests drive the two pull-to-refresh views. For the match list, one calls pullRefreshMatch.refreshFinish(0) and one calls pullRefreshMatch.loadmoreFinish(0). For the chat list, one calls pullRefreshChat.refreshFinish(0) and one calls pullRefreshChat.loadmoreFinish(0). In every case that call sits deep inside the success path. For the match requests it is inside an inner block that only runs under some condition, then inside the try. A JSONException skips the call. So does the branch that doesn't enter that block, and so does any network failure, because every onErrorResponse is empty or only logs. The spinner is then stuck.

The fix is to take each finish call out of the try, so it runs after the try/catch in onResponse. I'll also call it in onErrorResponse. I considered a finally block. Placing the call after the catch does the same job here, because the catch only prints and doesn't rethrow. It also covers the match-list case where the inner condition is false, since the call no longer lives inside it. I'm passing 0 everywhere, as the existing code does. I don't know whether the pull view uses a different code to mean failure, so that still needs a look at its API before I change anything. I'd rather not guess now.

In onResume, when MyApplication.CONTRIBUTEREFRESH is 1, the code calls getChatInfo("", "", ""), which drops the filters. It should pass MyApplication.EVENTID and checkedTeamID(), leaving the last argument empty as before. I'm assuming checkedTeamID() returns the team filter the user currently has selected; I should confirm it's safe to call this early in the lifecycle, after the views are bound.

The score colouring uses a plain else, so a tie paints tv_guestscore gold. Changing it to an explicit check that the away score is greater than the home score leaves ties uncoloured. Integer.valueOf will still throw on a non-numeric score. That behaviour doesn't change here, and I'm not widening scope for it.

To test, I'd force each of the four requests to fail, and separately return malformed JSON, then check that the refresh or load-more indicator completes each time. For the match list, I'd also check that a valid response which skips the inner branch still stops the indicator. Then I'd contribute a post, return to the screen, and confirm the reload carries the event and team IDs. Finally I'd render home-win, away-win and tie scores: the winner's score should be gold in the first two cases, and neither score coloured on a tie.